The bottom dialog builder looks up its style, dimensions, colors and layout through holder names that do not match the app's generated resource class, which is in the com.appshell.webapp package. These are Style.BottomDialog, Dimension.*, Color.* and Layout.bottom_dialog. As things stand the class probably does not compile, or it resolves against the wrong identifiers. I want every resource lookup in this class to point at the app's real style, dimen, color and layout entries. The dialog should keep its current look and behaviour: the same theme, margins, icon sizes, font sizes, colors and content layout.

Right now BottomDialog passes Style.BottomDialog to the Dialog superclass constructor. In initViews it reads all of its measurements through Dimension.*: app_normal_margin (used twice, for padding and for normalMargin), app_tiny_margin, bottom_dialog_top_icon, bottom_dialog_left_icon and app_bottom_icon_size. It reads its text color from Color.gray_font_dark and inflates Layout.bottom_dialog. Further down, the two view holders that build their own TextViews use Dimension.font_normal and Dimension.font_larger. The text-item holder also uses Color.black, which its comment says always stays black regardless of textColor. None of these holder classes is declared anywhere I can rely on in this file. The app's resources live in the generated R class of com.appshell.webapp, and that class has nested style, dimen, color and layout classes.

The cause is simply that the wrong names are referenced. The fix is to import com.appshell.webapp.R and switch each lookup to its real counterpart. Style.X becomes R.style.X, Dimension.X becomes R.dimen.X, Color.X becomes R.color.X and Layout.X becomes R.layout.X. Every resource keeps the same name. One option would be to add small alias classes named Style, Dimension and so on that forward to R. I prefer not to, because it adds a layer that has to be kept in sync and hides where each value comes from. Referencing R directly is the normal Android approach and lets lint and the build catch a missing resource.

I have to keep the semantics exactly as they are. padding and normalMargin must keep reading the same dimension, as the comment says. The text holder must keep reading the color resource named black and not the textColor field, and the icon holder must keep applying textColor when the holder is built. Color.black here refers to the app's color resource named black, not to android.graphics.Color.BLACK. If android.graphics.Color is imported in this file, the old Color.* references might have been clashing with it. After the switch, any remaining use of Color should be checked so that it means the graphics class. I also need to confirm that every name (BottomDialog style, bottom_dialog layout, gray_font_dark, black, font_normal, font_larger and the dimens) really exists in the app's resource files. A missing one would now fail the build instead of failing silently.

Other files in the project probably use the same Style/Dimension/Color/Layout holders, so they need the same treatment. Once nothing refers to those holders, any definition of them can be deleted. I should search for them across the project and make sure no stale imports are left.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can create a BottomDialog with an app context and assert a few things. The padding and normalMargin fields should equal R.dimen.app_normal_margin in pixels. textColor should match R.color.gray_font_dark. The content view should contain the views from R.layout.bottom_dialog. Building one item of each kind should produce text sizes that match font_normal and font_larger.